Sorting default credentials gives wrong results when a default-node credential is compared with one whose target node is not a default node. A parse failure on one side also discards the other side's id. Ordering should be numeric only when both sides are default-node credentials, and each side's id should be read on its own.

In MxDefaultCredential's compareTo, the numeric branch runs when this object's m_targetnode starts with DEFAULT_NODE_BASE, whatever the other object's target node is. So a default-node credential compared against a non-default one is ordered by id numbers. The reverse comparison goes down the other path, so the ordering is not symmetric. That can break sorts and sorted collections. The fix is to require both this object and cmpObj.getTargetNode() to start with DEFAULT_NODE_BASE before taking the numeric branch. I would rather do that than add a separate mixed-case rule, because the existing fallback probably already handles mixed pairs.

Both Integer.parseInt calls also sit in one try block. If m_defaultId fails to parse, cmpId stays 0 even when cmpObj's id is valid. I'll give each parse its own try/catch so each side keeps its value, still defaulting to 0 on failure. A test should check that comparing a default-node credential with a non-default one gives opposite signs in the two directions. It should also check that a non-numeric id on one side doesn't zero the other side's id.